In ParameterListFragment, hasChecked() holds its result in a local with the meaningless name z. Readers have to trace the method to see what it means. The method should read clearly and keep its behaviour exactly as it is: true if any checkbox is checked, otherwise false.

hasChecked() walks the child groups of the first child of mGroup. It pulls the CompoundButton under R.id.checkbox_group / R.id.checkbox from each and returns z (true) as soon as one is checked. It then does the same for the subcategories groups. If nothing matches, it sets z to false and returns it. The name z says nothing about what the value means, so I am renaming it to found. This goes with similar renames nearby, such as bl becoming checked in NotificationSettingsEmailView and the generic locals in LanguageView.bind.

I could collapse this to literal return true and return false and drop the variable. I am keeping the variable and only renaming it, so the control flow stays the same and the change is easy to check. I am leaving the loops, the single-match limit of findViewById noted in the doc comment, and the casts alone. Nothing outside the method should need to change, since the name is local. A test only needs to confirm that the result is unchanged: true when a top-level or subcategory checkbox is checked, false when none are.